The block list screen's code uses names that mislead. The view shown when the list is empty is a RelativeLayout but is named as if it were a LinearLayout. The dialog method's Blacklist parameter is named as a call-log entry. The variable holding the avatar letter is called "names". One comment also claims this screen reports the same tracking name as the history screen, which is not true. The names should say what each thing is, and the false comment should go, so the next person reading the delete and empty-state logic is not misled. The white list and history screens have the same naming problems.

Today the fragment keeps a RelativeLayout field called linearLayout. It is looked up from R.id.list_empty_ in onCreateView, and checkEmptyState uses it to swap visibility with recyclerView depending on adapter.getItemCount(). AlertDialogCreate takes a Blacklist called contactLog. It takes the first character of its title into a String called names, builds a round TextDrawable from that letter, and in the Delete handler passes contactLog to blacklistDAO.deleteFromBlockList and uses its title in the Toasty message. None of these names fits the thing it holds. The field is not a LinearLayout, the parameter is a blacklist entry rather than a call log, and "names" holds one letter.

The comment above info.setTrackScreen says this screen reports the same tracking name as the history screen. The argument here is "Block List Fragment", while the history fragment passes "Block History Fragment", so the comment is wrong. I will delete it and not reword it, because the string literal right below it already says what is tracked. I will leave the tracking string itself alone, since changing it would split analytics history.

I am choosing emptyLayout, blacklist and firstLetter because each one describes the role of the value and not its type or where it came from. I could make the field a LinearLayout so the old name fit. That would mean changing the layout XML and view behaviour for nothing, and the type is not the problem, the name is. I will keep the method name AlertDialogCreate and its title and phoneNumber parameters, so callers such as the click handler that passes blacklist.getTitle(), blacklist.getPhoneNumber() and blacklist do not have to change. Since the parameter is final and used inside the anonymous OnClickListener, the rename has to reach every use inside that listener too.

BlockHistoryFragment and WhiteListFragment have the same field, parameter and local names, so I will rename them the same way to keep the three fragments consistent. In the history fragment, the comment that apologises for the field being a RelativeLayout "despite the field name" can shrink to just noting that the view shows only when the list is empty. This is a pure rename, so behaviour should not move. A check should confirm that the empty view still appears when the adapter has zero items and hides otherwise. It should also confirm that deleting still calls the same DAO method with the selected entry, and that the toast still reads "Succesfully delete " followed by the title.